Tapping Add on a located city's "make this your home city" hint does not save that city as the home city correctly: the stored record carries the city's name where its code belongs. Choosing Add should store the located city under its real city code.

Today `getCityDisplayName` returns the city's name from `BuildersKt.getCityName`. For a location city it prefers the name in its weather data and keeps the city's own name when that is empty. But `HomeCurrentViewModel.checkToSaveAsHomeCity` compares this value with the current home city's code, and it writes the value into the clone through `setCityCode`. So a located city such as Shenzhen is saved with "Shenzhen" as its code, and the check for "already home" never matches a real code. The caller I need to check elsewhere probably treats the value the same way. A name is the wrong value for everything the callers do with it.

I could rewrite the callers to fetch the code themselves. But the function's callers all use its result as a code, so the smaller fix is to make it return `getCityCode`. It keeps the same location-city preference: the code in the weather data wins, and an empty one falls back to the city's own code. The doc comment and the comment in the ViewModel need rewording to say "code". A test should open a located city with no home city, click Add on the current-weather hint row, and then check two things: the home city's code is "101280601" and the row is gone.